On devices below Android Q the status list holds file Uris, and deleting a status video through the adapter does nothing, because the content resolver does not take file Uris. The card stays and the file stays on disk. The card tints also look wrong: cards bound at the same moment share one colour, and the channel values run past 255. Deleting should work on every version, and tints should be light and varied.

Right now deleteAPI28 hands every Uri to ContentResolver.delete and returns its row count. Below Q the entries are file Uris, which the resolver does not take, so the count is never 1 and the caller never removes the card. I will check the scheme first. For a file Uri, I delete the file at uri.getPath() directly and report 1 on success and 0 on failure, so the caller's row-count check keeps working. Content Uris still go through the resolver unchanged. MyPhotoFragment deletes in the same way and needs the same branch, which means importing ContentResolver there. A test should call deleteAPI28 with Uri.fromFile on a real file and assert that it returns 1 and that the file no longer exists.

randomColor builds a new Random seeded with System.currentTimeMillis() on every call, so cards bound within the same millisecond get the same tint. It also adds white's 255 to a value in 0–255, which puts each channel above the 0–255 range a channel takes unless its random value is 0. Using an unseeded Random fixes the repeats. Averaging white with the random value keeps each channel in range and still gives a light tint, and alpha stays at 50. The same helper is copied in the theme, sticker, square, portrait and landscape screens, so I will change all of them the same way.